CommunityFeaturedFragment, in the community tab views, still extends BaseShortFragment. It should share the app's common BaseFragment base, as the sibling CommunityDynamicFragment is being moved to, so the community tabs behave consistently. Its adapter should keep showing the empty view when a page comes back empty.

Today CommunityFeaturedFragment derives from BaseShortFragment. It sets up a single-column adapter with animation on, and it turns the empty view on by calling setUseEmpty(true). CommunityDynamicFragment is moving to BaseFragment from com.ixnerio.cat.ui.base, and I want this tab on the same base so the community tabs share one lifecycle and viewModel contract. BaseShortFragment is probably on its way out; I still need to check that nothing else depends on it. So I switch the superclass and add the BaseFragment import. CommunityDynamicFragment is making the same move.

I also change the adapter call to the Kotlin property form, isUseEmpty = true. That matches how the sibling fragments now write it, and the result is the same: the empty view stays on. The fragment may still override hooks that only BaseShortFragment declared, and those would then fail to compile against BaseFragment. I need to look at the rest of the class for that. A test should confirm that the fragment still loads pages from the shared CommunityViewModel and shows the empty view when the first page is empty.